The home screen's 医生讲堂 (doctor lectures) tab has no paged list of published courses that people can browse. A tap on such a list should open that course's detail page, the same way articles, posts and questions open from the community list. Without it, courses can only be reached through other routes, such as a user's followed courses.

ShareRecommendAdapter draws community rows by ShareBean.row_type. It has branches for the article, trend and question types that set the title and content, attach a click that opens the matching activity, and show a picture. Anything else falls into the else branch, which clears the title and shows item.content. So if a course list reuses this adapter, course rows show no title and no cover, and nothing opens CourseInfoActivity on tap. I want the new course fragment to reuse this adapter instead of getting its own. That keeps the paging and refresh plumbing (loadListSuccess with the refresh layout) the same as the other lists.

I'll add a TYPE_LIST_COURSE branch that sets tv_title from item.title and tv_content from item.sub_title, starts CourseInfoActivity.actionStart(context, item.id) on an item click, and shows item.cover_url through showPic. I also need to update the class doc to list courses. The list probably has to tag each loaded row with TYPE_LIST_COURSE so that the branch is hit, and the view model's load takes that type. I still need to check that ShareBean carries sub_title and cover_url. The test should open the home list with the course type, wait for rows, tap one, and assert that the started intent carries the lesson id, here 70002.